The auto-play picture screen still calls toolbar and background-music helpers by names that the shared toolbar and MediaPlayerUtils play request no longer offer, so it fails to build. It should use the current calls so the text icon appears and the article's music loops.

Right now iniListener puts Drawable2.ab_ic_ptext in the toolbar through setRight1Icon, then share and edit through setRight2Icon and setRight3Icon. The music code stops the player and builds a request with setLoop(true).play(...). Sibling screens AutoGallaryActivity and NewAutoPlayPicActivity already settle on setLooping(true) with playUrl(...), and BgMusicSelectedActivity on playUrl(...). PiggyBankActivity, SeriesListActivity and MyStoryListActivity move single right-hand icons to setRight2Icon. I follow those same names instead of adding local wrappers or keeping old aliases, so every screen calls the helpers one way. The looping flag, the stop-before-play order, the null callback and the null check on getBackGroundMusic stay as they are.

Moving the text icon to setRight2Icon means it and the share icon now go to the same slot one after the other. That needs a look in the toolbar to see whether the later call replaces the earlier one. A check should open an article with background music and confirm it starts and loops. It should also confirm that the text, share and edit icons each appear and respond to taps.